NoteSessionTest keeps a private helper that waits for MainActivity to show a given screen in its fragment area. The new Robolectric tests, such as the organization and file-transfer ones, need the same wait. Each test class should not carry its own copy, so one shared helper is wanted that every test can use.

Today NoteSessionTest has a private shown(Class) that reads the test's own main field. It polls through runUntil for up to 10000 ms. On each pass it looks at the fragments in R.id.fragLayout and R.id.secondLayout and takes one that is an instance of the requested class and already has a view. If nothing turns up it fails with assertTrue. Because it reads the test's field, other test classes cannot reuse it. AppLauncher already holds the shared launch, logIn, mainTab and runUntil statics, so that is where the helper belongs.

I'll move it into AppLauncher as a static that takes the MainActivity as a parameter. The polling stays the same. Since it no longer sits inside a JUnit test, a miss throws AssertionError naming the class's simple name plus "not shown". The result is cast to the requested type. NoteSessionTest then drops its private copy and the Fragment import, statically imports shown, and passes main at each call. The existing compose, message-detail and alert-list steps exercise the shared helper.